When a hotel order is submitted with a prepaid or guaranteed pay type, the submit answer goes straight to the result page or the order detail, and the guest is never asked to pay. Those orders should continue to the pay page instead. Orders with no payment due should keep their current routing.

Right now the submit builds a send model with a cover the user cannot cancel and registers OrderSubmitServerCallback with only the fragment. On success the callback checks for an inland hotel whose abTestResult expVersion is "B". If that holds, it opens the order detail; otherwise it calls handlePaymentResult with a null result. The callback never learns the paymentOption that submitWithPayType was given, so it cannot tell a prepaid order (1) or a guaranteed one (2) from one with nothing to pay (3). I'll pass paymentOption into the callback's constructor. For 1 and 2 it calls fragment.payOrder(), which probably reads the payment info the answer filled in. Option 3 keeps the experiment routing. This keeps the routing decision in the one place that already receives the answer. The other route would be a second callback or fragment state set before sending, and neither is needed.

The test should cover a prepaid room. Submitting and leaving it unpaid should open no new screen and keep the fill page showing "去支付". Submitting again with CtripPayProxy.setNextPaymentPaid(true) should reach the result page. The overseas flow also needs the paid flag set before it submits. Whether any other caller constructs the callback still needs a look.